The file type pattern XML reader crashes with a NullPointerException when an optional pattern element is present but empty, for example a self-closing or blank inventory action, category, component or "use df only" element. Loading the pattern file should not fail because of an empty element. An empty element should be treated the same as a missing value, leaving that field null or at its default, so the remaining patterns still load. This matters because hand-edited pattern files often contain empty tags.

For the inventory action, category and component elements, the reader gets the element's child NodeList, checks only that the list itself is non-null, and then takes item(0) and calls getNodeValue() on it. For an empty element getChildNodes() returns an empty list, not null, so item(0) returns null and the getNodeValue() call throws. The "use df only" block has the same fault. It reads item(0) with no check, calls getNodeValue(), and then passes the result straight to Integer.valueOf, so a null value would fail there as well.

The smallest fix is to also require item(0) to be non-null in each existing guard. The value string then keeps its initial null, which is what the code already produces when the element is missing entirely. I could check getLength() > 0 instead, but checking item(0) directly protects exactly the dereference that fails. For "use df only" I make the node read null-safe and only compare against 1 when the string is non-null, so useDfOnly stays false. A non-numeric value would still throw from Integer.valueOf. That is a separate problem and I am leaving it alone. Whether code further on copes with null category or component values probably needs a look.

Tests should load a pattern with each of these elements written empty and confirm that no exception is thrown, that the matching values come back null, and that useDfOnly is false. They should also check that a populated pattern still parses, including a "use df only" value of 1 setting the flag to true.